On the fund detail screen, the loading spinner and its mask stay over the details after the fund data has loaded, so users see a covered screen instead of their figures. The loading indicator should appear only while loading and disappear once the details are filled in.

Right now setLoadingVisible works backwards. Passing true sets loadingView and maskView to INVISIBLE, and passing false sets them to VISIBLE. Its doc comment even says so and tells callers to keep that inverted mapping, which says bindFundData passes true when there is no cached data. That is a trap. Any caller that reads the name literally hides the spinner while loading and puts the mask back over the finished details. I want the method to mean what its name says: true shows both views, false hides both. I also want a one-line comment that matches that.

Keeping the inversion and fixing each caller would just keep the confusion going. So every caller of setLoadingVisible, bindFundData included, still needs checking. Each one should pass true only while data is still on its way. The test should open FundDetailActivity, wait until fundInfo is set, and then assert that maskView is INVISIBLE before it checks the displayed text.